The type and helper names used by this coroutine task, and by the Compose lambdas and switch tasks around it, are inconsistent and in places misleading. The same concepts (two-argument function types, the unit value, back stack entries, the launch helper, the failure helper) appear under different ad hoc names in different files, and one navigator call is named for something other than what it does. Readers cannot tell what the code is doing. The wanted outcome is one consistent set of descriptive names for these shared types and helpers, with unchanged runtime behaviour.

FileImportCoroutine runs one of three bodies chosen by label. Label 0 copies a content URI into the uploads cache folder and fails with a "Could not read the selected file" message when the stream is null. Label 1 walks the selected set from a StateHolder and, for each entry that is neither on the navigator's back stack nor in the saved collection, calls a method on the navigator state. Label 2 launches two ForwardingTask instances, in modes 1 and 2, over the same channel and target, and returns the job from the second launch. The code is sound. The problem is naming: the class implements TwoArgFunction, returns UnitResult.INSTANCE, casts to NavEntry and SavedEntries, fails through Errors.fail, and launches through NameUtils.launch. None of these names matches what the related files use or what the types represent.

Other files already show the direction. SelectionLambda moves to Function2, Unit, Composer and Sentinel. ComposeLambda moves to Function3 and Function2. SwitchTask uses BackStackEntry for its stack entry. I want this file to match, so the same concept has one name everywhere. I am renaming, not wrapping the old types in adapters, because keeping both names alive would keep the confusion this work is meant to remove.

The label 1 loop needs the most care. The call it makes on the navigator state is currently named push. Reading how the back stack state uses it, I think it marks the entry's transition as complete rather than pushing it, so I will call it markTransitionComplete. I still need to check that the method body matches that name, since the class doc and the loop comment talk about pushing entries. The loop keeps reading the back stack fresh for every entry and keeps both membership checks. Only the element type changes to BackStackEntry, and the saved collection becomes ItemList. The cast in create for label 1 has to change the same way, or the two paths would disagree about what target holds.

For label 0, the failure helper moves to Preconditions.checkState with the same message, and the path still returns null after it. Label 2 moves to Coroutines.launch with the same arguments, the same order of launches, and the second job still returned. The scope handling in create, where only label 2 takes its scope from the value argument, stays as it is. Beyond this file, every user of these types and helpers has to move in step. That includes the files not covered here, which will need a sweep for leftover references.

Because behaviour should not change, tests should pin down the existing results. Label 0 copies the stream and fails on a null stream with the same message. Label 1 acts only on entries absent from both the back stack and the saved list, and returns the unit value. Label 2 starts two forwarders and returns the second job. Compiling the whole project also catches any reference I missed.